The slider state class and the code around it are hard to read because key types and helpers have names that say nothing. The value-change callback type, the orientation enum and the clamp and interpolation helpers all carry short unclear names, and the same names appear in the slider composables, the fling controller, the settings screens and the disk-cache factory. I want these to carry clear, descriptive names everywhere they appear, so that the slider's value mapping can be read and reviewed easily. The slider and every other caller must behave exactly as they do now.

The slider state holds its value range, the track and thumb sizes, an orientation and an optional value-change callback. In onDrag it checks whether the orientation is vertical to pick the vertical track length and thumb size. It then maps the snapped position onto the range by interpolating between start and end. The fraction it interpolates with is clamped to [0, 1], and a zero span yields 0 instead of dividing by zero. If the new value equals the stored one, it returns without doing anything. If a callback is set, that callback is used in place of setValue. The fraction getter clamps the stored value into [start, end] before converting it. setValue clamps as well and then snaps to the step positions. All of this depends on l84.b, v44.c, mw0 and e12, and none of those names tell a reader what they do.

Judging by the call sites, l84.b is a float clamp taking (value, min, max), and v44.c is an interpolation taking (start, stop, fraction). mw0 is the one-argument callback type and e12 is the Horizontal/Vertical enum. I plan to use the standard Kotlin coerceIn and the Compose lerp directly, and to give the callback and orientation types descriptive names. The alternative would be to keep small local helper classes and only rename them. That would duplicate library functions that the project probably already has on its classpath, and readers would still need to look them up.

Swapping in library functions only works if their semantics match, so I still need to check l84.b and v44.c closely. Kotlin's coerceIn throws when the minimum is greater than the maximum. That matters in coercedValueAsFraction and setValue, where the bounds come straight from the value range. If l84.b silently tolerates an inverted range, that is a behaviour change, and I need to know about it before I go ahead. The same goes for lerp: the argument order and the formula need to match v44.c exactly. The fraction clamps always pass 0 and 1 as bounds, so they are not at risk. The long clamp in the disk-cache sizing, which keeps 2% of the volume between its fixed bounds, also needs the same check for its long overload.

The renames reach well beyond this class. The callback field type changes the cast in the slider composable that assigns onValueChange. The orientation type is compared in the slider layout code and in the fling controller's choice of which axis gets the velocity. The function interfaces are implemented by the settings content classes and the singleton factory. Renaming the interface methods to apply means every implementer and every caller has to change in the same step, or the build breaks. Other unclear names in this class, such as rx, sv2, h91, tv2 and the value accessor g, I plan to leave alone for now so the change stays focused.

There are some edge cases I want to keep exactly as they are. A zero span must still give a fraction of 0. A position outside the usable track must still clamp to an end of the range. An unchanged value must still produce neither a callback nor a write. A callback must still fully replace setValue, so the stored value only moves if the callback writes it.

Tests should pin down that a position of 100 on a track running from 10 to 190 maps to the middle of the range. They should cover vertical and horizontal orientation each reading their own track and thumb sizes, and a zero-width track returning the range start. They should check that a repeated value fires no callback, that setValue clamps and then snaps to steps, and that the fraction getter stays within [0, 1] for values outside the range. A separate test of the disk-cache size bounds would confirm that the long clamp behaves the same as before.